The atlas fields in GameGlobals have names that don't match what they hold. For example, the game-piece sprites are read from `particleAtlas`, and the energy sprites from `menuAtlas`. Code that loads piece sprites like the binder's is therefore confusing to read and easy to get wrong. Each atlas should be named after its contents.

Right now the binder piece builds its main sprite and its overlay sprite from GameGlobals.particleAtlas. The splash screen fills that field from AssetName.GAME_SPRITES, so the name says "particle" while the atlas actually holds block sprites. The other atlases have the same problem: GUI_SELECTION goes into fontAtlas, GAME_BG into gameAtlas, and ENERGY_SPRITES into menuAtlas. The splash screen becomes the one place where the fields are assigned: spriteAtlas, selectionAtlas, backgroundAtlas and energyAtlas. Every piece class then reads from the new names.

This is a pure rename. Region lookups keep the same BlockType strings, and origins are untouched, so rendering should not change. I'm renaming the fields rather than adding aliases so the misleading names can't linger in the code. Every remaining reference to the old names has to be updated, probably including fragmentAtlas becoming tutorialAtlas and the screens-to-game reference. The compiler will catch any I miss. A test should confirm that each piece's sprites still resolve to a region that isn't null once the assets have loaded.